The view binding for the split-bill list item exposes its views under names that the code using it does not use. The adapter and other callers refer to the item's views as `amount`, `delete`, `edit` and `swipeRoot`. The binding instead offers `titleText`, `iconImage`, `avatarImage` and `swipeLayout`, so the split-bill screens do not build. The binding's public names should match what its callers expect. Each name should still point at the same view it points at today, and lookup and error behaviour should not change. This unblocks the split-bill feature and the related screens being aligned at the same time.

Today `ItemSplitBillBinding` wraps a `SwipeRevealLayout` root. In its bind method it looks up child views by resource ID. `bill_title_text` goes into `titleText`, `bill_icon` into `iconImage` and `bill_avatar_image` into `avatarImage`, and so on for `subtitleText`, `amountText`, `actionIcon`, `contentLayout` and `statusText`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The root itself is cast to `SwipeRevealLayout` and exposed a second time as `swipeLayout`, the same object as `rootView`.

The problem is purely one of naming. The callers of this binding probably live in the split-bill adapter and its view holder. They expect fields called `amount`, `delete`, `edit` and `swipeRoot`, and none of those exist here, so the references cannot resolve. The views behind those names are already being found. They are just published under different identifiers.

I am renaming only the public fields, the matching constructor parameters and the local variables in the bind method. The resource IDs stay as they are, and so do the order of lookups, the null checks and the exception message. Renaming the callers instead would be the other obvious route. But this binding is the one out of step with the rest of the code, and the neighbouring bindings (the history item, the group money request fragment, the transfer pay fragment) are being brought into line the same way. Changing IDs or the layout would widen the change for no gain.

One oddity I am keeping deliberately: `amount` is bound to `bill_title_text`, `delete` to `bill_icon` and `edit` to `bill_avatar_image`. Why the field names and resource IDs read so differently is unclear. The mapping itself is not what is broken, so I preserve it exactly. `subtitleText`, `amountText`, `actionIcon`, `contentLayout` and `statusText` keep their names. The constructor keeps its parameter positions, so the single call at the end of bind only swaps identifiers. `swipeRoot` must remain the same instance as `rootView`, not a separate lookup.

Beyond this file, every use of the old names (`titleText`, `iconImage`, `avatarImage`, `swipeLayout` on this binding) still needs a look. That includes any use that happened to compile against them. Anything still using them will break once they are gone. The sibling bindings I mentioned are changing alongside this one, and their callers need the same check.

A test should inflate the item layout and call bind. It should then assert that `amount`, `delete` and `edit` are the views with IDs `bill_title_text`, `bill_icon` and `bill_avatar_image`, and that `swipeRoot` is identical to `getRoot()`. A second case should remove one required child and confirm that the `NullPointerException` still carries "Missing required view with ID: " followed by that resource's name. This pins down that the rename did not shift the lookup order or the error.